The rich text editor for questions and answers can show pictures between text blocks, but a picture block does not remember which file it shows. Because of that, the editor cannot report picture paths in the content it returns, so saved questions lose their pictures.

Right now DataImageView is a bare AppCompatImageView with only its two constructors. Nothing on it records the file behind the bitmap. RichTextEditor inserts picture blocks at the cursor or after the last inserted picture, and buildEditData has to return the blocks in order, each as EditData with either inputStr or imagePath. For a picture block, the path has nowhere to come from.

One option is to keep a map from view to path inside the editor. That map would have to be updated on every removal, whether from the close button or from a backspace at the start of the following text, and it could drift out of sync. Another is setTag, but the tag is untyped and something else might use it. Instead I'll keep the path on the view itself, in a field with package-private accessors, since only the editor in the same package needs them.

The path stays null until the editor sets it, so buildEditData should probably cope with a null value. I still need to check that the picture block layout behind RichEditImageviewBinding really uses DataImageView.

A test should insert pictures around some text and check two things: that buildEditData returns each picture's path in the right position, and that a removed picture no longer appears.